The custom links screen no longer matches the agency link model and the action dispatcher it depends on. It reads link fields that are now exposed under different names, and it builds its link-tap observer through a factory that is going away. The root page's title also comes up empty, because the launcher and the activity use different intent keys for the root link. The screen should compile, open tapped links, and title every page, including the root.

Today `CustomLinksActivity` observes `viewModel.liveData` through `ActionDispatcher.getDispatcherObserver(this)`. When it pushes a page, it names the back-stack entry with `link?.name` and passes `link?.id` to `CustomLinksFragment.newArgs`. `updateActionBarTitle` reads the root title from the `ROOT_CUSTOM_LINK` extra, but the launcher stores the link under `CUSTOM_LINK`. So with an empty back stack the title is probably always null.

`AgencyCustomLinkModel` now exposes `label` and `linkId`, so I switch all three reads. The back-stack entry name keeps carrying the label, because `updateActionBarTitle` reads it back as the title for deeper pages. For the dispatcher I construct it directly as `ActionDispatcher(4, this)` and call `invoke` on each emission, the same way `InfoPanelActivity` now builds one with its own code. What the `4` selects is unclear to me. I need to confirm it is the code for opening a link and not a copy from another screen. I also add a comment at the observer saying that taps come back through the view model. On the key mismatch, I rename the extra on the launcher side to `ROOT_CUSTOM_LINK` and leave the activity's read alone. `AGENCY_ID` stays as it is on both sides.

A test should launch the activity through `ActivityLauncher` and check that the root title equals the link's label. It should then push a child link and check that the child's label becomes the title and its `linkId` reaches the fragment arguments. Going back should restore the root title. A recreated activity should still commit no second page, and the title it shows should still be right.